In PairManagerImpl the RxJava types and operators go by unclear short names: the Schedulers, subject and Observable imports, a `b.create` subject, and a `.u { }` chaining call. This makes the unpair-then-reboot flow hard to read and maintain. The names should be the real RxJava ones, with no change in behaviour.

PairManagerImpl imports Schedulers from `ge`, a subject class `b` from `he`, and Observable from `id`. It builds its event subject with `b.create<ManagerEventMarker>()`. In the pairing flow it writes the unpair byte to `characteristic.controlMode`, then chains the reboot write through `.u { }`. From how the subject is used and how `.u` chains a second `writeCharacteristic`, these are probably PublishSubject and flatMap. Sibling managers are getting the same renaming to `io.reactivex` types, so I am aligning this file with them and not adding a wrapper or alias layer.

I will change the three imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. I will create the subject with `PublishSubject.create`, and `.u` becomes `.flatMap`. The public `observe()` signature already returns Observable, so callers are unaffected. The rest of the chain and any other short-named calls still need a look. A test should check that unpair is written before reboot and that events still reach subscribers of `observe()`.